The coroutine bodies call opaque helpers such as `F2.a_2.y` and `F2.a_2.e` for result unwrapping and null checks. That makes them hard to read and ties them to an unclear utility class. They should use the standard Kotlin runtime checks so their intent is obvious to maintainers.

In `MainFragmentSettingsCoroutine.invokeSuspend`, the first call is `F2.a_2.y(value)` on the incoming result. Later, `F2.a_2.e(cachedImage)` runs before `EditorViewModel.cachedImage` is passed into the new `BlurEffect`. From where they sit, these are a throw-on-failure for the continuation result and a not-null assertion. The names say nothing about that, and every coroutine in the project repeats the same pattern, including the project list, rename, file copy, save and duplicate ones. I'm replacing them with `ResultKt.throwOnFailure` and `Intrinsics.checkNotNull`, which need new imports of `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. The kotlin stdlib is already on the classpath, since the class extends `SuspendLambda`. Using the runtime's own functions is better than renaming or wrapping the helpers, because their meaning is already fixed and documented.

The behaviour should stay the same, with one thing to confirm. I'm assuming `e` throws on null the way `checkNotNull` does, and that `y` rethrows a failed result. I still need to check the exception types and messages they produce. A test should check that a null `cachedImage` still fails before any tool is assigned. It should also check that a non-null image ends with `editorViewModel.tool` set to a `BlurEffect`.